The provider streaming code is being split so that chat and bounded-delivery streaming can run from separate helpers in the same module, not only from inside each adapter. The Ollama adapter still uses the old form of the shared response-channel helper and keeps its chat stream private. It needs to follow the shared pattern so the module builds and Ollama streams as before.

The Ollama adapter opens its tokenizer-metadata response with providerResponseChannel(response), passing the response as an argument. Other adapters, such as the Anthropic usage closure, now call it on the response itself as response.providerResponseChannel(). That points to the shared helper having become an extension on the response. I'll switch the Ollama call site to the receiver form. The try block, the isSuccess check and the "Ollama tokenizer metadata HTTP" error stay as they are, so behaviour should not change. The rest of the adapter probably needs a look for other uses of the old call form.

streamOllamaChat is private, but its streaming logic now has to be reachable from closure classes that sit outside the adapter. The bounded-delivery closure, for example, emits the adapter's stream directly into a FlowCollector. I'll widen it to internal rather than public so it stays a module detail and the ModelProviderAdapter interface does not change. Its signature and defaults stay the same, so existing callers don't change. A test should check that a streamed Ollama chat with jsonOutput and maxOutputTokens still emits its events unchanged. It should also check that a non-success tokenizer response still raises ProviderException.